On the home screen, the wallet card area has no gesture that opens the matrix rain screen. The wanted behaviour is that a long press on the card opens it. Separately, each page in the wallet pager should know its own position, so page content can vary by index instead of every page rendering the same way.

Home lays out a Column constrained as walletPager, under homeConstraint(actionGrid), and a pager inside it. Every page calls homePage(PagerItems, viewModel = viewModel), so no page knows which one it is. Home already takes an onMatrixClick callback, and MainPagesActivity probably wires it to the matrix rain screen, but the card gives it no trigger. I am adding a pointerInput with detectTapGestures(onLongPress = { onMatrixClick() }) on that Column, placed after constrainAs. It goes on the Column and not on one page so the gesture works on every page. Choosing long press rather than a tap should keep normal taps on page content working, though I still need to check whether inner clickables or the pager's swipes take the touch first. pointerInput(Unit) is fine because the lambda only forwards to the callback.

For the index, the pager lambda's `it` is passed as index = it, so homePage needs a new index parameter. I still need to look at its signature and its uses. A UI test should check that a long press on the card calls onMatrixClick once and that a plain tap does not.